The dust particles shown above and around players have the wrong colours. The values are written as RGB, so one is meant to be an indigo (75, 0, 130) and the other a cornflower blue (100, 149, 237), but they render with red and blue swapped. They should show the intended colours.

In ParticleDisplayTask the two dust effects build their Particle.DustOptions with Color.fromBGR. One is at the particle location raised by 0.3, and the other is at offsets around topLoc. fromBGR reads its first argument as blue and its third as red. So (75, 0, 130) comes out as a reddish purple instead of indigo, and (100, 149, 237) comes out as a warm orange-tan instead of cornflower blue. The triples are plainly standard RGB values for those named colours, so the bug is in the factory call, not in the numbers. Calling Color.fromRGB with the same arguments is the smallest fix. Reordering the numbers to fit fromBGR would also work, but it would leave misleading literals in the code.

The sizes (0.8f and 0.6f), counts and offsets stay as they are. Any other fromBGR call sites in the project probably have the same mistake and still need a look. A test that captures the DustOptions passed to spawnParticle should assert red 75 / blue 130 for the first effect and red 100 / blue 237 for the second.